In BitmapWizard, ifImageExist and deleteImage look for the file under the system root directory, not in the folder where images were actually saved. An image saved with saveImages or saveBitmap is never found or deleted. Callers need both to work on their own save folder.

Right now ifImageExist and deleteImage build a File from Environment.getRootDirectory() plus "/$name". saveImages and saveBitmap take a path, so a saved image sits in whatever folder the caller chose. That means the existence check normally returns false and the delete does nothing. Guessing a fixed directory like external storage would only move the mismatch somewhere else. The clean fix is for both functions to take the same path the caller gave when saving, and to build File(path, "/$name"). Once nothing uses Environment, its import can go.

This changes the signatures, so every caller of ifImageExist and deleteImage needs to pass the folder. I still need to look through the project for those call sites. I keep the "/$name" form. File(parent, child) should resolve the leading slash as a child of the parent, but that is worth confirming. Tests should save a bitmap to a temp folder, then check that ifImageExist is true, deleteImage returns true, and ifImageExist is false afterwards. A name that does not exist should give false from both.